The report screen has drifted out of step with the classes around it. The chart widget, the content observers and the chart layout callback it uses now go by different names, and the loader and checker tasks now reach into the screen under new member names. As a result, the screen no longer lines up with its collaborators. Separately, the table of section layouts lists pollen before UV, which probably no longer matches the order of the report types used to index it, so a section could inflate the wrong layout. The screen should compile against the current collaborators and show the right layout for each report type, with no other change in behaviour.

Right now ReportScreen calls into UVChart through hasColumnClickListener, setColumnClickListener, getColumnViewId, getColumnHour and setLabelTypeface. It defers its scroll-to-column step with setOnLayoutListener and a UvChartLayoutListener. It registers a FluObserver on the flu report URI and a PollenObserver on the pollen forecast URI. The chart and observer classes now expose a different surface, so every one of these references has to follow.

On the chart side, the once-only listener guard becomes isClickBound with bindClickListeners. Column lookup becomes getColumnId, used both to select column 0 and to find the LinearLayout to centre on screen. The hour for a column comes from hourForIndex, and the bold label typeface goes through setTypeface7, a name whose meaning is unclear but which is what the chart offers. The deferred scroll becomes setHandler with a ChartUpdateHandler. It still receives this screen, the column and the chart, so the "positions are only known after layout" behaviour described in the comment stays the same. I keep the existing caveat that column 0 must exist, because the lookup result is still used without a null check.

The observers are the confusing part. The type now registered on FluReportContract is named PollenObserver, and the one on PollenForecastContract is PollenObserver2. I keep the field names fluObserver and pollenObserver so the registration and unregistration code keeps reading by URI. I change only the declared types and the constructors. Renaming the fields to match the class names would make the flu field look like a pollen one, and that is worse. I still need to check that the unregister path refers to these same fields and needs no type-specific call.

The other direction matters too. LocationDataChecker, FluLoader and PollenLoader now use city, countReports, reportTypeGroup, updateFluReport, viewSwitcher, fluLoader and timePeriod on the screen. The declarations of those members live in ReportScreen, outside the hunks I'm editing here, so I need to confirm that each one exists under the new name with the same visibility and type. Otherwise the loaders will not compile. Any remaining internal uses of the old names, such as location, radioGroup or pollenForecast, have to move along with them.

The reportTypeRes swap is the one change that affects behaviour. The array is indexed by report type, and the order becomes air quality, UV, pollen, pay. Pollen and UV are probably being set to match the order of the array declared just above it, which is probably built from the same type ordering. I should verify that against the ForecastType order and the radio buttons, not assume it. If the two disagree, choosing UV would inflate pollen_report, and findViewById on the chart ID would return null. The code that assumes the chart exists would then fail.

For testing, I want to check that picking each report type inflates its matching layout, with UV in particular bringing up the chart. After layout, column 0 should be selected and the chart should scroll to the requested column. Tapping a column should update the time text using the hour for that index, including the French 24-hour form. A change to the flu row and to the pollen row for the current city should each fire its own observer. The click listener should stay bound only once across repeated calls.